When the sliding view has nonzero left padding, the slide listener does not reliably get onFinishSlide(0) or onFinishSlide(100) when the view reaches its open or closed end. Both end notifications should fire whenever the view reaches an end, whatever the padding.

In the drag callback's position-change handling, after slideOffset is updated, the code checks whether the view has reached an end. It compares left to 0 and to slideRange, and the existing comment admits that these comparisons ignore the left padding. The clamp probably bounds left between getPaddingLeft() and getPaddingLeft() plus slideRange. With nonzero padding, left can then never equal 0, so onFinishSlide(0) never fires. The value slideRange falls below the top of the range rather than at it, so onFinishSlide(100) fires at the wrong spot, one padding short of the end, or not at all. With zero padding the two checks happen to be right.

The fix is to compare left against the actual bounds. I am keeping the exact equality checks because clamping should land left exactly on each bound at the ends. I need to confirm that the clamp method uses these same bounds, and I will update the comment to match. A test should use nonzero left padding, drag to each end, and assert that each callback fires exactly at its end. It should also confirm that the zero-padding behaviour is unchanged.